DeviceConnectStatusEvent is moving out of the enity.eventbus package into the service package. Every class that imports it from the old location will stop compiling. Each of those imports has to point at the new location, so the app builds again and keeps receiving connection-status events as before.

This activity imports DeviceConnectStatusEvent from cn.galvetia.vangelis.makeonec.enity.eventbus, alongside the other event-bus classes: DeviceMisJudgeEvent, DeviceNotifyValueEvent and DeviceOtaStatusEvent. The connection-status event now lives in cn.galvetia.vangelis.makeonec.service, probably because the service that posts it owns it. The old import therefore no longer resolves. The fix is to repoint that one import to the service package. The sibling event imports stay in enity.eventbus, since only this class moved.

I could keep a forwarding class in the old package, but that would leave two types with the same simple name. EventBus matches subscribers by exact class, so a subscriber listening for one type would silently miss events posted as the other. A single type is cleaner, so every importer has to switch. That includes two other activities, a fragment or list screen, and a lifecycle handler, and any remaining references in the project still need a look. There is no behaviour to test beyond a clean compile. It is still worth checking that a connection change posted by the service reaches this screen's subscriber.